If Android kills the app's process while the picture picker is open, which happens easily on low-memory phones, then after the user picks pictures and returns, the chosen job does not continue. This happens for a template on tab two, a stitch on tab one and a crop on tab three. The main screen is rebuilt and the picked pictures are lost. The editor for the job the user started should open with those pictures, exactly as it does when the process survives.

On tab two the user taps a template in the rv_two grid, the main screen starts SImageListActivity for a result, and when the picker returns, MainActivity opens TemplateActivity. It passes the template's bitmap resource id as "id" and the picked paths as "lists". Which template was tapped probably lives only in a field of the fragment or activity. When the process is killed, the rebuilt MainActivity receives the result without that choice. It either starts nothing or starts the wrong thing. The likely fix is to write the pending choice into the saved instance state and read it back when recreating. Making the choice a static field would not work, because statics die with the process. Tab one's stitch type and tab three's crop need the same handling. I'm changing those alongside this.

The test should copy what the system does. It saves MainActivity's state into a Bundle, builds a new MainActivity from that Bundle, and hands it the picker's result under the original request code. JobFlows needs a helper for this, plus it must remember the request code from the last started activity. For the second template, position 1, with three pictures picked, the test checks three things: the recreated screen starts TemplateActivity, the "id" extra equals ThreeLayoutTemplates.getTemplates().get(1).getBitmapResId(), and "lists" holds three paths. If the recreated screen starts nothing, the helper fails with a clear message.